The membership web fragment imports the payment data class under a misleading alias, BottomChimeEntryItem. Readers expect it to be a bottom-sheet or chime entry type. Payment items here should be referred to by their real class name so the code says what it handles.

Today the fragment imports PaymentData from APIPaymentItems but renames it to BottomChimeEntryItem. handleKitEntryItem then takes a nullable value of that alias and, when it is non-null, passes it to ActionLambda(this, 22). The KDoc already says this is where observed payment items end up, so the alias hides what the parameter really is. The meaning of the lambda's numeric tag is unclear, and I am not touching it.

I drop the "as" alias, import PaymentData directly, and change the parameter type of handleKitEntryItem to PaymentData?. This only renames a type inside this file, so behaviour, nullability and the let dispatch stay the same. I still need to check whether any other place in the file uses the alias; if it does, it needs the same change or it will not compile. Other files that change alongside may use the alias on their own, but they do not depend on this import. No new test is needed: a clean build confirms the rename, and existing payment-flow tests should pass unchanged.